On the order details screen, pressing OK in the cancel-order confirmation dialog starts the cancellation and shows the loading dialog, but the confirmation dialog stays open. It should close as soon as OK is pressed, so the user isn't left looking at a stale prompt.

Today CancelOrderClickListener holds only the OrderDetialsActivity. Its onClick shows activity.loadingDialog and starts the network call on a new thread, and a handler dismisses the loading dialog later. Nothing closes the confirm dialog built in showConfirmDialog, because the listener has no reference to it. The cancel button already works because DismissDialogClickListener receives both the activity and the dialog. I'll follow that same pattern and pass the Dialog into CancelOrderClickListener's constructor. I could store the dialog on the activity as a field instead, but showConfirmDialog creates a new local dialog on each call, so passing it in keeps each listener tied to its own dialog.

In onClick I dismiss the dialog first, then show the loading dialog and start the request. That way only one dialog is on screen at a time. The only caller to update is showConfirmDialog, and its doc comment should now say that OK closes the dialog. A test should check that after OK the confirm dialog is no longer showing, the loading dialog is showing, and the cancel request still starts.